The Theme screen's banner ad, like the ads on the other activities, goes through in-project wrapper classes (AdView2, AdSize2, a custom AdRequest with an AdRequestBuilder) rather than the Google Mobile Ads SDK. The banner should be built and loaded directly through the SDK, the same way the other screens are being moved to it, so ad code stays consistent and maintainable.

Right now Theme.onCreate checks AdManager.isNetworkAvailable. If the network is up, it builds an AdView2, sets AdSize2.BANNER and AdManager.admobBannerId, adds the view to the RelativeLayout with id adView, and loads a request from AdRequest.AdRequestBuilder. Splash and Set3 already use NativeExpressAdView from com.google.android.gms.ads, so the app is mixing SDK types with its own lookalike types in the unnamed package. I'm switching Theme to com.google.android.gms.ads.AdView, AdSize and AdRequest.Builder. The calls keep the same shape: setAdSize, setAdUnitId, addView, loadAd. AdManager stays imported because I still need isNetworkAvailable and admobBannerId.

The same swap is happening in AppsActivity, Splash, Set3 and AdManager itself. Once nothing references the unnamed wrappers, they can probably be deleted, but I should search for other callers first. A test should confirm Theme still compiles and that a banner is added to R.id.adView only when the network is available.